Several file operations on this selection screen open content-URI streams and never close them: the input stream used to read a chosen PDF, and the input and output streams used when a PDF is copied to a new location with a password. Each use leaks file descriptors, and repeated use, especially after failures such as a wrong password, can eventually exhaust them. Every stream this screen opens should be released on success and on failure.

Today the read path around the `code = 400` handler opens `fis` and handles an `IOException` from the inner work, but nothing closes `fis` afterwards. The copy method that builds a `PdfReader` from `fis.getChannel()` and writes through `PdfSmartCopy` opens `fis` in a plain `try`. It opens the output stream only after the reader is built, and it closes neither stream itself. If the reader throws, for example on a bad password, `fis` stays open.

For the read path, the smallest fix is a `finally` that calls `fis.close()`. A close failure there is still caught by the existing outer `catch (Exception e)`. For the copy method, I move both streams into one try-with-resources header. That closes them in reverse order on every path and matches what the other workers are getting. One consequence is that the output URI is now opened before the password is checked, so a failed attempt may still touch the destination. I probably accept that, because the user already picked that target. `document.close()` may already close the output stream, so the extra close has to be harmless. A test should check that the input and output streams are both closed after a successful copy, after a wrong password and after an IO failure.